The event booking form activity can crash in two cases. One is when the add-question screen returns a result before the event has loaded, or after it was lost. The other is when the activity is destroyed while its dialog is still open, which leaks the window. Both should be handled without crashing.

In onActivityResult, a REQUEST_RESPONSE_FOR_ADD_QUESTION result with RESULT_OK reads the "question" parcelable and "edit_position". It then either replaces the question at that index or appends a new one, and that work probably goes through `event`. If the activity was recreated, or the event fetch hasn't finished, `event` can be null and this throws. I'll add `event != null` to the existing condition. That drops the result quietly, which seems better than crashing, since there is nothing to attach the question to yet. Queuing the result for later would add state for a rare case.

In onDestroy we already call eventDetailsUtils.removeRef() and set isDestroyed. A `dialog` that is still showing at that point leaks its window. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should cover a result arriving while event is null, and destroying the activity with the dialog open.